The abstract hooks in SendCircleBaseActivity have names that say nothing true about what they do. One supplies the screen title but is named as if it changed orientation. The other builds the CircleSettings sent to the server but reads like a translucency check. Subclasses such as SendCircleChatActivity inherit the confusion. The hooks need names that match their real roles so the send flow can be read and extended safely.

At present initViews passes the result of forceUnspecifiedOrientation() to setTitle, and SendCircleChatActivity implements it by returning "发表". So it is really a title provider. submit() hands isTranslucentActivity() straight to getCircleService().sendCircle, and the chat subclass builds a CircleSettings there from the selected bitmaps. Neither name says what the method does, and it is unclear how they came to be named this way. The same two names also appear elsewhere with unrelated meanings: in ResultListActivity they stop the ad refresh and release the ads, in CommentPageActivity one hides the soft input, and in ArticleWebviewActivity one writes cookies. That makes searching for them useless.

I'm renaming the two abstract methods to getScreenTitle and buildCircleSettings, and updating their call sites in initViews and submit. Every subclass must rename its override in step, or it stops compiling. Keeping @Override on each override catches any I miss. SendCircleChatActivity is one of them, and any other SendCircleBaseActivity subclass probably needs a look. I'm also cleaning up the homonyms in the other activities at the same time, including the comments that mention them. No behavior changes: same title string, same settings object, same sending and progress-dialog flow. A compile plus a smoke check that the title still shows and a post still submits is enough to pin it down.